An all-day event shows up on the wrong day in the schedule. Because each schedule day starts at an hour offset and runs into the early hours of the next date, an all-day event whose stored start is 00:00 on a date also appears under the day before. An all-day event should belong only to its own date. Opening today's schedule should also scroll to the first timed session that has not yet ended, without all-day entries getting in the way. Wrong days confuse attendees about when things happen.

The events-for-date query selects rows by two alternatives. One is a start_time window from the day's offset hour to the next day's offset hour. The other matches all_day = 1 when the first ten characters of start_time equal the date. The window for 2027-05-04 reaches past midnight into 2027-05-05. So an all-day event stored as 2027-05-05T00:00 falls inside it and is listed on the 4th as well as the 5th. The cause is that the time-window alternative does not care whether a row is all-day.

The simplest fix is in the query: the window alternative should apply only when all_day = 0, and all-day rows should match by their date prefix alone. I could instead drop stray all-day rows after loading, or shrink the window so it never touches 00:00. The first spreads the day's rules across two places. The second would break the hour-offset behaviour that late-night sessions rely on. With the guard in place, an all-day event on the 5th still appears on the 5th through the substr alternative. It should be listed ahead of "Closing keynote", which depends on the existing ordering. I still need to check that.

The tests go in ScheduleActivityTest. I insert an all-day "Demo day" for 2027-05-05 into guide_event. I then assert it appears with "Closing keynote" on the 5th and is absent from the 4th. The track-filter assertion must keep passing afterwards. I also want to pin the today behaviour. I fix the clock at 10:30 America/New_York on 2027-05-04 and restore the system clock in a finally block. The test asserts the adapter's getNowPosition is 2 and Now.isNowTimePending is false for that date. I should check that the now-position calculation skips all-day rows and lands on the first timed session that has not ended.